The favorites code in the detail screen is hard to follow because its names say the wrong thing. The function that inserts a photo into the local favorites table is called `remove_favorite`, so the toggle path and the error-rollback path both read backwards. Other names are vague or misleading too: `x`, `y`, `object`, `album1`, a local `album` that shadows the property, and a bare `-2` for the snackbar length. I want the names to match what the code does, with no change in behavior, so the favorite flow can be reviewed and changed safely.

The real problem is the function named `remove_favorite(item, album)`. It builds `ContentValues` with `pid` and `aid` and inserts them into the photos table. Its doc comment says a duplicate row is kept by CONFLICT_IGNORE, that the call returns -1 in that case, and that it returns null only when there is no database. So it adds a favorite. The favorite-toggle branch calls it when `item.favorite` is false and then syncs "save_favorite". In `onError` inside `sync`, the code undoes a failed "save_favorite" by deleting the row and, in the other case, calls `remove_favorite` to put the row back. That reads as if a failed removal is undone by removing again. Renaming it to `add_favorite` makes both call sites say what they do.

Renaming is the right fix. I could add a comment or wrap the function in a better-named one, but both keep the misleading name in use. The function is public, so before renaming I still need to check the rest of the project for other callers. I expect the two call sites in this class are the only ones, but I will confirm that. Its body, return type and nullability stay exactly as they are.

The same pass cleans up names around it without changing logic. In `check_album_added`, `x` and `y` become `columns` and `selectionArgs`, and the backticked `object` becomes `cursor`. The query, the `count > 0` test and the close calls keep their shape, so a missing album still yields false and an exception is still caught and printed. In `check_album_has_photos`, the backticked `object` also becomes `cursor`. In the toggle, `album1` becomes `albumValues`. The local `val album = arrayOf(item.pid)` inside the `item.favorite` branch shadows the fragment's `album` property, so it becomes `whereArgs`. That shadow lives only inside the if-block, and the else branch's `album!!` already refers to the property, so behavior is unchanged. The rename just removes the trap.

A few smaller ones round it out. In `getIndexable`, the throwaway `object1` goes away and the builder result is returned directly. In the page-tab `onNext`, `dropDownItems` becomes `tabs`, since it is the tab list that is saved under "detail_tabs_v2" and passed to `updateTabs`. In the unused `onNext` parameter, `favoriteResponse` becomes `response`. In `setListener`, `li` becomes `listener`. In `retry`, the magic `-2` becomes `Snackbar.LENGTH_INDEFINITE`. The existing comment already says -2 means that constant, so the value is the same, and the comment can drop its explanation and keep only the note about when the snackbar goes away.

The edge cases to watch come from the rename and the shadowing. I must not change which `album` the else branch and `onError` see. The insert must keep CONFLICT_IGNORE, so re-adding an existing row in the rollback still returns -1 and leaves a single row. The `-2` swap needs the constant to really be -2, which the old comment states.

A test should pin down behavior, not names. Toggling an unfavorited item should insert one photos row and sync "save_favorite". Toggling a favorited one should delete by pid and sync "remove_favorite". A server error on save should delete the row, and an error on remove should restore it exactly once. `check_album_added` should return false on an empty table and true once the album row exists. The retry snackbar should stay until RETRY is tapped or it is dismissed.